The pick-up order list screen talks to its pull-to-refresh layout through names that say nothing: it implements an interface called h_2, takes an f_2 parameter, and calls l0, g and L on the layout. Its dialog cleanup in onDestroy also calls a generic destroy. Nobody can tell from this screen what each call does. The screen should use the refresh library's own readable names for the listener, the layout and its calls, like the other list screens. Its behaviour must stay the same.

Today PickUpOrderActivity implements h_2 next to the view contract and the adapter's child-click listener. It registers itself on the FixRefreshLayout with l0(this). It overrides H0 and P, both taking an f_2. H0 only calls refreshLayout.g(). P asks the presenter for getPickUpOrderList and then calls refreshLayout.L(). From how the calls are used, l0 sets the combined refresh and load-more listener, g ends a load-more, and L ends a refresh. None of that can be read from the code itself, and this is the problem.

I'll point the imports at the refresh library's RefreshLayout and OnRefreshLoadMoreListener. The overrides become onLoadMore and onRefresh, and the calls become setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I could wrap the opaque interface in a small local adapter instead. But the coupon, capital detail and follow record screens are moving to the same library names, so this screen should match them rather than keep its own layer. FixRefreshLayout probably extends the library's layout, but I still need to check that it exposes these methods under these names.

Each method body keeps doing what it does now. Load-more only stops the spinner, and refresh requests the list and then ends the indicator. In onDestroy the payDialog null check stays, and the call becomes releaseResources. I need to confirm that DepositPickUpDialog defines a method by that name, because the dialog class is probably being changed elsewhere. A check should pin down four things. The screen builds. A pull-down triggers getPickUpOrderList and ends the refresh indicator. A load-more gesture ends its spinner. Leaving the screen releases an open pay dialog and does not fail when there is none.